Random identifiers for operations and list items are turned into strings through several differently named helpers (fromUuid, format, toUuidString). It is unclear whether they all produce the same format. Every generated identifier should come out in one predictable unhyphenated form, so stored and synced ids stay consistent.

In the archiver, an item that is not a shopping archive, or whose ingredient list is empty, gets a random UUID converted with UuidStrings.fromUuid. Other places build operation ids with UuidStrings.format or toUuidString. So the same job is done by three names, and a reader cannot tell from a call site whether the result has hyphens. Without a shared helper, one call site can drift from the others unnoticed.

I route every random-UUID conversion through a single helper whose name says the output is unhyphenated. I do this at each call site instead of making one old name call another, because that would keep the ambiguity. The ingredient-derived key branch in the archiver keeps its own derivation, so only the random branches change. I still need to search for other callers of the old helpers and retire those helpers once nothing uses them. A test should pin down that new item identifiers and operation ids contain no hyphens and follow the same format at every call site.